MeFragment's dialog fields are badly named, and Java code cannot reach them directly. The field holding the notification-setting dialog is called paymentBinding, and the ones holding the device-bind and bind-user dialogs are named as if they were bindings. Java callers that create these dialogs, or read them, expect plain public fields and cannot compile against the current properties. The fields should be named after the dialogs they hold and be reachable as ordinary fields from Java. Scan routing and reminder refresh must keep working as before.

MeFragment keeps four public nullable properties: statusBinding (a PaymentServiceDialog), paymentBinding (a NotificationSettingDialog), barcodeDialogBinding (a DeviceBindDialog) and inputDialogBinding (a BindUserDialog). When the fragment refreshes, it calls updateReminderState on paymentBinding. In onActivityResult, a non-empty "barcode_result" goes to barcodeDialogBinding only while that dialog is showing. The other scan branch keeps the first comma-separated field and writes it into inputDialogBinding's codeInput, again only while that dialog is showing. Kotlin compiles these properties to private backing fields with getters and setters. Java collaborators that access them as fields therefore fail to compile.

I annotate each property with @JvmField. That exposes a public field without accessors, and it matches what the surrounding fragments, activities and dialogs are getting. The other way would be to rewrite every Java caller to use getX/setX. That leaves the project inconsistent, since the base classes and sibling fragments now expose their fields directly. @JvmField is allowed here because the class is final and the properties are plain public vars with no custom accessors and no override. While I am changing the declarations, I also rename the fields to notificationSettingDialog, deviceBindDialog and bindUserDialog, because "paymentBinding" holding a notification dialog is misleading. statusBinding keeps its name.

The rename reaches every place that assigns or reads these fields, probably the code that builds and shows the dialogs, including any Java code. Each of those needs a check and an update. The behaviour itself does not change: null checks, the isShowing guard and the first-field split stay as they are. A test should confirm three things. A scan result reaches the bind dialogs only while they are showing and is dropped otherwise. "A1,B2" becomes "A1". The reminder state refreshes through the renamed field.